When decoding a sampled bitmap from a content URI in UiUtils, the two input streams opened through the content resolver are closed only when decoding finishes normally. If decoding throws, the streams stay open and leak. Both streams should be closed on every path, including when an exception occurs.

Right now the method opens a stream from contentResolver.openInputStream(uri), runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, and only then calls stream!!.close(). It then works out inSampleSize from reqWidth and reqHeight, opens a second stream and repeats the same pattern. If decodeStream throws, the close call never runs and the stream leaks. The surrounding try only catches FileNotFoundException, and other exception types probably go unhandled. I want to wrap each decode in Kotlin's use block. It closes the stream in a finally and keeps the decode result as the expression value.

I keep the !! on each stream, so a null from openInputStream still throws a NullPointerException as it does today. That exception isn't a FileNotFoundException, so it escapes the catch, which stays as it is. A manual try/finally would also work, but use is shorter and matches the intent. A test should check that both streams end up closed, including when decoding throws.